Several paths on the points mall screens break. When the points checkout screen is opened for an item that fails to load, tapping plus, minus or submit crashes or tries to place an order. That should do nothing: no order placed and no screen opened. The points results list should also honour a sort order handed to it when it opens. After a failed "load more" (for example while offline), scrolling to the end again once the connection is back should fetch the rest of the goods rather than stall.

In ClearActivity, jia and jian read mallProduceModel.getNum() straight away. tv_submit checks only that addressModel is set and then calls goPay, which reads the item's quantity. If the item request fails or returns nothing, as with an unknown id like "99", mallProduceModel stays null. Each of those taps then dereferences null. I'll return early in all three handlers when mallProduceModel is null. In tv_submit that goes after the address check, so the "请选择一个收货地址" toast still comes first. I prefer this to disabling the buttons, because the handlers are where the null is actually read and the guard stays local. The test should open checkout for "99", press plus, minus and submit, then idle the backend. It should find no started activity and pointOrders still at 3 rows.

For IntegralResultActivity, two separate things need fixing. First, an "order" extra should set the initial sort. With order 5 the test expects 帆布袋, 雨伞, 保温杯. Second, paging does not recover after a failure. Once I add 20 copies of good 1 there are 23 goods. If the first scroll to the end happens offline, the next page fails. My guess is that a loading flag or the page counter is left in a state that blocks the next request, but I still need to read that code to be sure.

The test needs to drive this carefully. It scrolls to the end while offline. It then advances the main looper by 3 seconds so any delayed or refresh callback runs, and idles the backend. Then it goes back online, scrolls up, and scrolls to the end again. Finally it waits until the mallProduceModels list the adapter shows reaches exactly 23. That count confirms the failed page is requested again, and that it is neither skipped nor added twice.